The charge point result handler fails to compile against the fragment it updates. Each time it reaches the screen's view binding, to set the favourite icon, show the connectors list, toggle the location disclaimer or reveal the open-charge button, it calls a getter the fragment no longer exposes. The fragment now offers the binding as a plain property, and the binding type itself now lives in a different package. The handler should build again and behave exactly as before. Nothing the user sees should change: the same views are shown, hidden and updated in the same cases.

After a charge point result arrives, the handler checks that the fragment is still added and not being removed. If the station is a favourite, it sets the favourite image. It then makes the favourite button clickable, binds the station, maps the plugs into models for the points adapter and shows rvConectores. Next it checks ACCESS_FINE_LOCATION against the granted value 0 and picks the button text, the disclaimer visibility and the callback. Last, it shows btnOpenCharge. The view updates among these steps, and the permission check, reach the binding through e.getBinding() cast to DetallePuntoBinding, and that call no longer compiles against the fragment.

The related files show the same pattern elsewhere. PumpSelectionHandler is moving from fragment.getBinding() to fragment.binding. The fragment's imports now take DetallePuntoBinding from app.ui.binding, which has header as a StationToolbarBinding exposing ivFavorite, and also has rvConectores and btnOpenCharge. The fix here is to read e.binding at each site and keep the cast. I could instead add a getBinding() shim on the base fragment, but then two ways of reaching the binding would live side by side, while the other handlers are already moving to the property. Hoisting one binding variable to the top of the block is tempting, but the handler already declares local bindings in several nested scopes, so a straight substitution keeps the edit small and leaves the control flow alone.

The edge cases to keep intact are the ones already in the code: the isAdded/!isRemoving guard, the distance threshold of 200 for the in-range branch, the DetallePuntoAction callbacks with codes 2 and 3, and hideLoading running whether or not the guard passes. None of these should move. In the new binding, header and toolbar are both bound from R.id.toolbar, and ivFavorite is the same view as imageLikeStation, so setting the favourite image still hits the toolbar's button. This handler probably imports DetallePuntoBinding from the old package as well, and that import still needs a look.

A test should load a favourite station that is within 200 and has location permission. It should then check that the favourite image is set, the button is clickable, rvConectores and btnOpenCharge are visible and the disclaimer is hidden. A second test without the permission should check that the disclaimer is shown.